The checked-in users screen and its helpers carry names that say the wrong thing, which makes the check-in flow hard to follow. The key that guards against a second pending check-in request, and the callback that handles that request, are named after profiles. The boolean passed to the result handler is called "receiver" but is really an error flag. A local in the event getter is called "follows". The send-clue button's click listener is named as if it were a search button. Names should match what each thing does, with no change in behaviour.

In the fragment, `profileQueryKey` is the key `onNickSelected` sets when it calls `queryService.checkIn` through `restfulManager.addQuery`. A second nick is ignored while that key is non-null, and `ClueRequestCallback.onResult` clears it. The callback field `profileCallbacks` is that same `ClueRequestCallback`. No profile is involved anywhere, so I am renaming them to `checkInQueryKey` and `checkInCallbacks`. In `getEvent`, the local `follows` only holds the event that gets returned, so `result` is clearer.

The key is package-visible and `ClueRequestCallback` writes to it directly, so that class has to change too. I am also renaming its `onResult` parameter from `receiver` to `error`. The old comment had to explain that "receiver is the error flag", and with the new name that sentence can go. The logic stays the same: `RESULT_OK` is set only when the flag is false, and the key is cleared either way. The comment in `onSpecificError` names the field, so it needs updating too; it says both error paths leave the key as it is. Separately, `SearchButtonListener` becomes `SendClueClickListener` and its file moves with it. Its one construction site in `SendClueHeader` needs the new name.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. These are internal fields and package-private classes, so nothing outside the package should depend on them. Still, I should search the project for any other reference to `profileQueryKey`, `profileCallbacks` or `SearchButtonListener`, including in comments, before I call it done. The calls to `updateQueryCallbacks` and `removeQueryCallbacks` in attach and detach must use the new field names in every place. Otherwise one of them would keep a stale key.

Nothing here changes behaviour, so a compile is the main check. Any test should pin down the guard. A second nick selected while a check-in is pending does not start another query. After `onResult`, true or false, the key is null again and another nick can start a request. `RESULT_OK` is set only when the error flag is false.